The notifications test currently only checks that unread notifications drop to zero after the screen is paused. It should also prove that the read stamp, which is written in the background, still reaches storage once the screen has been fully stopped and destroyed. A write dropped during teardown would otherwise pass unnoticed.

Right now the test pauses the controller and polls with GuideTestSupport.await until unread(controller.get()) reaches 0. That confirms the stamp gets written eventually. It never covers the case where the activity and fragment are gone before the background work runs, which is when a write tied to the fragment's lifecycle could be lost or could touch a dead context. I want a deterministic ordering rather than a race decided by polling, so I capture the AsyncTask work instead of letting it run. I route ShadowPausedAsyncTask's executor into a list, drive pause().stop().destroy(), restore the default executor with overrideExecutor(null), and only then run the captured runnables.

After that, unread should read exactly 0 through a plain assertEquals, with no await. The test pins down that the stamp write does not depend on the fragment still being alive. It also makes sure the override does not leak into later tests. If the production code writes the stamp some other way than AsyncTask, the captured list stays empty and the final assertion fails. That failure would be worth seeing, but the write path in the fragment still needs a look.